The dispatch class in app.ui.compose3 that routes each variant to its composable no longer matches the composables it calls. Its constructors and call sites still use old placeholder types for callbacks, alignment, scaling, colours, sizes and permission state, and it calls permission and waveform helpers that have moved. It does not build against the current Kotlin signatures. Each variant should hand its stored values to the right composable with the types that composable now declares, so the screens compile and render. Which field holds which argument must stay exactly as it is today.

Today the class keeps one set of untyped fields and a `variant` number. Each constructor packs its arguments into those fields, and `invoke` casts them back for one of four composables, or for the `ChartRenderer` in the default case. The casts name types such as `AlignmentCompanion`, `TransformSpec`, `ImageOptions`, `ColorUtils`, `ImageState`, `FlowState`, `FeedbackState`, `SystemPermissionState`, `NavigationState` and the opaque `a_2` and `d_2`. Calls go to `SharedComposables.permissionGate` and `SharedComposables.waveformBars`. None of this lines up with the Kotlin side any more. `IntercomComposables` now uses the Compose `Alignment`, `ContentScale`, `ImageSpec`, `Renderer` and `FloatArrayHolder` types, some of them under local aliases. `ChartRenderer.render` now takes a `barchart.ChartStyle` and a `ContentScale`. So the Java casts and the real parameter types have drifted apart.

The fix is to retype each slot to what its target declares. Variant 2 becomes `Renderer`, `Alignment` and `ContentScale`. Variant 3 becomes `WaveformState`, `Dp`, `Color` and `AnimationSpec`. Variant 1 becomes `PermissionState`, with `Function0` for both callbacks and `Function2` for the content slot. Variant 0 gets `PaddingValues` and `app.function.Producer`. The default branch casts to `ContentScale`.

I could rewrite the class around proper typed fields per variant. I won't. The field layout is the contract the doc comments describe, and other code builds these objects through the constructors. So I keep the shared fields and the constructor parameter names and only change types and targets. Renaming parameters such as `imageOptions` or `feedbackState` would add churn for no gain, even though the names now read a little oddly.

The permission helper now lives in `GrokComposablesKt.permissionGate`. It takes one more trailing int, which is probably a defaults mask. I pass 0, so every argument is treated as supplied, the same as before. The waveform call moves off `SharedComposables` to whichever object now exposes `waveformBars` with the new parameter types. That signature still needs a check once I pick the target.

Java calls `IntercomComposables.upgradeContent` and `splitLayout` as static methods on the object. For that to work, those functions need `@JvmStatic` on the Kotlin side. `upgradeContent` is also an extension on `SharedTransitionWrapper`, so its receiver comes first in the Java call, and I keep it first. I should also check that the `PaddingValues` type `upgradeContent` expects is the same one I cast to here. That Kotlin file aliases a different type under that name, so this needs a look. It is similar with `ImageSpec`, which the Kotlin side aliases as `LayoutStateHolder`, and with `FloatArrayHolder`, aliased as `CoordinateTransformer`. Those should agree but need confirming. The subscription lambda and any other caller that builds a `DispatchContent` may need its argument types updated too.

The quirks have to survive. In variant 1, `onSettingsClick` sits in `$viewModel` and `onDismiss` in `$channelLabel`, the reverse of the generic order. Case 1 must still read them back in that order. Variant 3 keeps its two Integers in `$$dirty` and `$upgradeSource`, and either may hold null, so the casts must stay on `Integer` and never unbox. Every branch still ORs bit 0 into `$$changed` before passing it on and returns `J_2.a`.

A test should build each variant and invoke it with a fake or recording composer. It should check that each target gets the right arguments in the right positions. The variant 1 callbacks matter most, because swapping them would still compile. It should also check that a null `secondaryValue` in variant 3 reaches `waveformBars` as null, and that the changed flags arrive with bit 0 set.